In the project entry's context menu, the "open creator" action records its tracking event with a creator name looked up separately by creator ID. This can disagree with the name the menu itself shows. Tracking should report the same creator name the menu displays, so usage data stays consistent.

The "open creator" menu action opens the creator's page on planetminecraft. It then calls UsageTracker.track with a path built from data.getCreatorPath(). For the name it calls Maps.creatorName(data.getCreatorId()). The neighbouring "go to creator" entry instead labels itself with a local creatorName and navigates with a local creatorId. That name is already resolved in the method and is probably what the label openCreator is built from. So the tracked name comes from a second, independent lookup. It may not match what the user saw, for example if the lookup returns nothing or the ID maps differently.

The fix is to pass the existing creatorName into the track call. I prefer this to putting Maps.creatorName in both places, because reusing the variable keeps one source for the name. I still need to check that creatorName is final or effectively final, since the lambda captures it. I also need to check that it is assigned before the menu is built. A test, if feasible, should check that the tracked name equals the displayed name.